On the eye shadow panel's Perfect Style palettes, the intensity slider does nothing to the look. A user picks a built-in palette, drags the slider and lets go, and the rendered eye shadow stays at its old intensity. Letting go also shows no busy indicator while the render runs. The slider should change the intensity of the row's selected colour, or of every colour when none is selected. It should apply that like a colour tap does, and show the usual processing indicator on release without leaving one stuck. The edit should keep the value the user let go at.

Right now EyeShadowController builds its intensity slider as a plain SeekBarUnit.FirstSeekBarUnit on the root view. Nothing overrides onProgressChanged, so user drags change no palette data and never reach applyListener. No stop listener is set, so the unit probably keeps its no-op default. That means there is no processing indicator on release. The slider is only cosmetic.

I'll subclass the unit inline and override onProgressChanged. For a user change on a selection that has colours, I copy each YMKPrimitiveData.Color from getSelection(). I set the new intensity on the colour at the selected item's index, or on all of them when the index is negative (nothing selected). Then I call setSelectedColors and applyListener.onPaletteApplied, the same path a colour tap takes. It passes true and whether the selection's base palette is the applied one. I copy the colours so the palette's own data stays unchanged. Programmatic progress updates (fromUser false) must not re-apply, or syncing the slider would trigger renders. An empty selection is skipped.

For release feedback I set the stop listener from UnitFactory.forEditView(panel) with the PROCESSING busy text. That's the same factory the other edit panels probably use. SeekBarUnit itself needs a busyShown guard, because a second release during a running render would otherwise call onShow again. The hide in the idle state then clears the guard. The wig panel's isUserInteracting also needs a look so its render counts as still running.

A test should start from the app's start and import a built-in three-colour eye shadow template. It picks the palette, drags the intensity slider and lets go. It then checks that no busy indicator remains and that the edit holds the released value. Similar slider checks for lipstick, hair dye and wig belong in the same test.